Apps embedding AdView can't tell when a user taps an ad or decide how the ad's link is opened. Today the link always goes to the browser. Integrators want a click notification and a per-URL veto on opening the browser. The listener they implement should also live in the SDK's public package, not the internal one.

AdView already keeps an optional adsPinyouListener and forwards close events to it. onAdClosed's return value replaces closeAd. But nothing forwards clicks, and nothing asks the app before a URL is opened. The listener type is imported from com.bridenia.sdk.ad.internal, which is awkward for a callback meant for apps. So I'm moving the import to com.bridenia.sdk.ad.open and giving AdView two delegating methods for the internal view code to call. openAdInbrowser(url) returns true only when a listener exists and its onAdOpenInBrowser(url) returns true. With no listener it answers false, and per its doc comment the browser then opens the URL.

onAdClicked() simply forwards to the listener, guarded by the same null check as the close path. Elsewhere, the interface needs these two methods in its new package. AdViewImp, probably, has to call these hooks at the click and open points and honour the boolean. Tests should check three things. First, both hooks are no-ops or return false with no listener. Second, a listener returning true is reported back. Third, a click reaches the listener exactly once.